The cart-sync code uses parameter names that hide what the values are. "alwaysIncludedItem", "backEndItems" and "additionalItem" do not say that the extra entry is an item the user removed, sent with quantity "0", or that the list holds the local cart. The names should state this so the sync payload is easy to follow and harder to misuse.

Right now formatForCartSync builds a JSONArray with one entry per cart item: the id, quantity and the same timestamp for each. If the nullable extra item is non-null, it adds one more entry with that item's id and q "0", even when the item is already in the list, so it can show up twice. A quantity of zero means the extra item is really a removal signal for the server. Calling it alwaysIncludedItem, and in WebService.postCart calling it additionalItem next to a list named backEndItems, hides that purpose. The list is probably the local cart being pushed up, not data that came from the back end.

I'll rename the parameter to removedItem and update the Javadoc to match. In WebService I'll use localCartItems and removedItem in postCart, and localCartItems in postOrderCart as well. This changes names only. The JSON keys, the "0" quantity, the null check and the possible duplicate entry all stay as they are. Callers pass arguments by position, so their call sites need no edits. An existing test of the payload shape should still pass unchanged.